The stream broadcast screen decides where a stream goes (the member's own stream, the community stream or a group stream) by comparing the stream target against the bare numbers 0, 1 and 2. It also tells camera and microphone permission results apart by the bare request codes 1 and 2. Readers have to rely on nearby comments to know what each number means, and it is easy to mix them up or let them drift from the code that sets them. These checks should read by meaning, and routing, endpoints, stream keys and permission handling must behave exactly as they do today.

Right now the activity sets and reads the stream target as a raw int. When the member can create an admin stream for the current group, it calls setStreamTarget(2). In the community branch it calls setStreamTarget(1). Several methods then branch on getStreamTarget(): the default settings fetch, the settings update before publishing, the stream key and base URL lookups, the live-stream filter params, the stream-limit monitoring check and the member-permission check before publishing. Each compares against 0, 1 or 2, with comments like "Group stream target" or "stream to target 0" doing the explaining. onRequestPermissionsResult switches on case 1 and case 2, and a comment says which one is the camera and which the microphone.

The problem is readability and drift, not behaviour. The meaning of each number lives in StreamTargetUtils and in whatever code issues the permission requests, so this file repeats knowledge it does not own. I will use named constants from the classes that own those values: StreamTargetUtils.STREAM_TARGET_PERSONAL, STREAM_TARGET_COMMUNITY and STREAM_TARGET_GROUP for the targets, and DevicePermissionUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_MICROPHONE for the request codes. I still need to check whether these constants already exist and add them if they don't. The same cleanup fits the right drawer's openChatLog, which can use its CHAT_LOG_TAB index, and the profile fragment's initial tab.

I could have defined private constants inside the activity, or switched to an enum. Local constants would just move the duplication around. The code that calls the request functions in DevicePermissionUtils has to use the very same codes, so the constant belongs there. An enum would change the signature of setStreamTarget and getStreamTarget and touch every caller. Plain int constants keep the accessors as they are and keep the change mechanical.

The values must match exactly: personal 0, community 1, group 2, camera 1, microphone 2. Anything else would silently send a stream to the wrong endpoint or route a permission result to the wrong handler. The request-code constants are used as switch case labels, so they must be static final compile-time constants. I also want to keep each condition's shape unchanged. The group branches still require getGroup() != null. The personal-permission check still requires that there is no group. The update path still falls through to the personal group endpoint when a group exists but the target is neither community nor group. Only the literal becomes a name.

The existing comments ("Code 1 is handled as the camera result…", "stream to target 0") will still be correct once the numbers become constants. I may tighten them later, but they don't have to change for this to be right. I still need to check other callers of setStreamTarget and the places that call the permission requests, to see whether they also use literals that should move to the same constants.

A test should pin down the routing for each target: community picks the community settings endpoint and the "community" filter, group with a group picks the group endpoint and sends group_id, and personal picks the default endpoint. It should also cover stream limit monitoring, which is on only for writeStreamsLimited members on the personal target. The constant values themselves should be asserted too: 0, 1 and 2 for the targets, and 1 for camera and 2 for microphone. Finally, a permission-result test should confirm that the camera code calls handleCameraPermissionSuccess and the microphone code calls handleMicrophonePermissionSuccess when the permission is granted.